The channel factory that builds a ChannelsUpdateUseCase, like its sibling factories, is typed against two unclear single-letter types, `N9.e` and `Ia.a_2`. These make it hard to read and hard to wire into a standard Dagger graph. It should instead be declared as an ordinary Dagger factory that receives standard injection providers for the ChannelProviderWrapper, ZapiService2 and ZSessionManager. Its constructor and `create` should stay otherwise the same, so the dependency graph is readable and type-checks against the usual DI contracts.

Today ChannelRepositoryFactory implements `e<ChannelsUpdateUseCase>` and holds three `a_2` fields: channelContextProvider, serviceProvider and configProvider. Both the constructor and the static `create` accept those same `a_2` types. It is unclear what `e` and `a_2` are beyond their role here. They behave like a factory contract and a provider, but nothing in the signature says so. Anyone wiring this class has to match those opaque types rather than `dagger.internal.Factory` and `javax.inject.Provider`. I want the class to implement `Factory<ChannelsUpdateUseCase>` and to take `Provider<...>` for all three dependencies. The field names, parameter order and product type stay as they are. I could keep the old types and add adapters, but that leaves two parallel vocabularies. Switching the types directly is simpler, and the same swap is already under way in ConsentsFactory, AdsFactory, ChannelsUpdateWorkerFactory and RecordingPresenterFactory.

The `get()` body still needs a look. It presumably calls `get()` on each provider, which `Provider` supports, but I should confirm that no other method of `a_2` is used. Every caller of the constructor or `create` must now pass `javax.inject.Provider` instances, so those call sites need checking too, along with anything that expects an `e<ChannelsUpdateUseCase>`. A test should pin down three things. The factory should be usable as a `Factory<ChannelsUpdateUseCase>`. `create` should hand the three providers through in order. `get()` should build the use case from the values the providers supply.